The universities list crashes when a first-page refresh finishes after the user has left the screen, or when the server sends an empty body. Either way the refresh callback dereferences null. The late answer should be ignored quietly, and an empty body should count as an error, not crash the app.

Right now `UniversitiesRefreshCallback` casts `fragment.getActivity()` to `BaseActivity` and calls `hideLoading()` on it at once, in both `onResponse` and `onFailure`. Once the fragment is detached, `getActivity()` returns null and this throws. `onResponse` also reads `response.body().code` directly, and Retrofit gives a null body for non-2xx replies, so that throws too. Checking the activity once at the top of each method and returning early is the simplest fix. The same fix is going into the sibling callbacks, so they stay consistent.

For the body, I add a null check in front of the `code == 0` test. A null body then goes to the existing else branch, which probably hands it to `showApiError`. That method still needs a look to confirm it accepts null. The refresh path sets `hasMore` only on success, and that stays as it is. Tests should pin down two things: no crash when the activity is null, and a null body being treated as an error.